The dependency wiring code is hard to follow because many names don't match what they hold. A field called presenterFactoryProvider holds tutorial steps. functionProvider holds what appears to be an event id supplier. The App injector methods talk about settings, but they inject the items repository and the image loader facade. Several comments point at unclear short names instead of the calls the code really makes. Anyone tracing how a fragment or the app gets its dependencies is misled. The names and comments should describe the real types and calls. Behaviour must stay exactly as it is.

Right now the component wires App, the activities and the fragments through fields and injector calls whose names describe something else. In the App injection, injectSettingsRepository receives sinceItemsRepositoryProvider.get() and injectSettingsStore receives imageLoaderFacadeProvider.get(). On the App side those values sit in fields that hold a SinceItemsRepository and an ImageLoaderFacade. Nothing about them is a settings object. In the items list subcomponent, presenterFactoryProvider is typed Provider<ItemsListTutorialSteps>. Both the add and edit subcomponents have a presenterFactoryProvider typed Provider<AddFragmentTutorialSteps>, plus a functionProvider typed Provider<Function0<Integer>>. That function is handed to EventViewModel next to the image repository.

The cause is only naming; the wiring itself is correct. A few comments make things worse. They refer to "b", "f.b.f_2.a" and "f.b.b.a", which are unclear names. The code beside "f.b.b.a" calls DoubleCheck.lazy, and the builder comment should name the null check the builders really perform. The map-builder comment should name the method that takes the entry count. A reader cannot match these comments to the code.

My plan is to rename by what each thing holds. presenterFactoryProvider becomes tutorialStepsProvider in all three subcomponents. functionProvider becomes eventIdProvider. The Function0<Integer> comes from the add or edit fragment and feeds EventViewModel, so it is probably the id of the event being edited. I should confirm that in the fragment modules before settling on the name. The App injector methods become injectSinceItemsRepository and injectImageLoaderFacade, after the types they inject.

I could also rename the factory classes themselves, ItemsListPresenterFactory and AddFragmentPresenterFactory, since they produce tutorial steps and not presenters. That is a wider change that touches module code. I'll leave those class names alone and only fix the fields and comments that sit around them. The same goes for ItemsListPresenter_Factory, which builds the ItemsRemovingHelper.

The App-side method names can't change alone. AppFieldInjector has to be updated to the new method names, with the parameter renamed as well. It writes instance.sinceItemsRepository, so the App field needs the matching name too, and I still need to check App itself. SinceItemsDatabaseHolder's comment mentions App.context, which should become App.appContext to match the App property. That needs a look in App as well. SinceItemRepository_Factory gets the same treatment: its dependencyProvider and daoProvider become imageRepositoryProvider and historyRepositoryProvider. Within this file I must keep the initialisation-order comments consistent with the new names. In the items list, fragmentProvider is assigned before callbackProvider and tutorialStepsProvider. In the edit subcomponent, editFragmentProvider comes before eventIdProvider and addFragmentProvider, and addFragmentProvider before tutorialStepsProvider. The ordering itself stays untouched. The list fragment's injector map repeats the nine entries, and no entry changes here.

Since nothing changes at runtime, the first check is a clean build with no dangling references to the old names anywhere. After that, a test should confirm that App ends up with the same SinceItemsRepository and ImageLoaderFacade instances the component provides. It should also check that ItemsListFragment and AddFragment/EditFragment receive the tutorial steps provider itself and not a value taken with get(). EventViewModel should still receive the supplier that eventIdProvider, a DoubleCheck-wrapped provider, returns.